Menu listings grant access through permission labels without checking scene type. A label set up for one scene type (say, Dashboard) still unlocks publishes of other scene types. Label-based access should apply only when the label's scene type matches the publish's own scene type.

The EXISTS subquery for type-4 permission rows compares `t4.fscenetype = fscenetype`. The bare `fscenetype` resolves inside the subquery to t4's own column, so the comparison is true for every non-null row. The effect is that any label in `permLabelIds` that is linked to the publish grants access, whatever scene it was configured for. The intent was probably to compare against the scene type that the outer query derives for each publish. A select alias cannot be referenced from WHERE, though, so I need to spell the derivation out.

I'll inline the same CASE expression: `t1.fsource` 'dashboard' gives Dashboard, 'extreport' gives Report, `t2.fsource` '1' gives Square, '0' gives Longer, and anything else gives ''. I still need to confirm it matches the outer expression exactly. Wrapping the query in a derived table would also work, but it is more invasive. The empty-string fallback means unknown sources match no label, which seems correct. The sibling query in PublishedAppMenuUtil carries the same bug and needs the identical fix.

For the test, add an analysis publish whose label permission exists only for a different scene type, and assert that it is excluded. The existing label-granted publish should still be returned.